The shared card screen component no longer matches the naming used by the content-state and card components it sits on. Its error message parameter and the names it passes to the error state are out of step, so the screen does not compile against them. Its preview also depends on a custom row helper rather than plain text. The card screen should build again, use names consistent with its siblings, and keep working previews.

Today CardScreen takes an errorStateMessage and hands errorStateTitle and errorStateDescription to the large content state it shows on failure. The neighbouring components are being moved to plainer names. In the other files, CardSummarySection swaps header for title, and GenericAmountRow swaps subtitle for description. The error state probably now expects title and description, so I rename the public parameter to errorText and pass title and description through. The description still comes from async.error.toUiMessage(), and size stays LARGE. Renaming the parameter instead of keeping a deprecated alias means every caller of CardScreen has to change. I still need to find and update those call sites across the project.

The preview builds its error text with the UiString constructor and renders rows with CustomCardRow and SailBodyText2. I'll switch it to UiString.Simple and to plain material Text for both the footer and the content lambdas, which drops its reliance on a row helper whose API may be changing. That needs the Text import. CardScreen also uses pullRefresh and rememberPullRefreshState, which are experimental material APIs, so I mark the function with an opt-in for ExperimentalMaterialApi, as is being done for DashboardHeroButton. A check should confirm the error state still shows the given errorText as its title and the error's message as its description. It should also cover the preview with the footer shown and with it hidden.